When a target reply from the BPM engine lacks the "activities", "specialactivities1" or "specialactivities2" object, asking the target for its activities or special activities throws a NullPointerException. Lookups built on those lists, such as finding an activity or group by name, fail too. A target with no such section should simply report no activities, so that a sparse but valid reply does not crash the callers working through a task move or submission.

In BPMTarget, getActivities, getSpecialActivities1 and getSpecialActivities2 each lazily fill a list by chaining getOriginal().optJSONObject(key).optJSONArray("items"). optJSONObject returns null when the key is absent, so the chained call throws. The existing comment already notes that a present object without "items" gives an empty list, so buildTargetActivityList evidently copes with a null array. The trouble is only the missing outer object. The smallest fix is to use the optJSONObject overload that takes a fallback and pass a fresh empty JSONObject. optJSONArray("items") on it then yields null, and that takes the same path as the already tolerated "no items" case. I prefer this to an explicit null check with an early return because each getter stays one line, the three stay parallel, and the cached list is still created non-null, so callers never see null. I'll also rewrite the comments so they no longer describe the exception.

The same pattern of chained opt calls on a reply that may be partial shows up next door. BPMResponse leaves original null on invalid JSON, BPMProcessInstance.toTasks loops over a possibly null array, and BpmTokenOperationService dereferences a null resultMap, token or moved instance. Those get matching guards. Tests should pin down that a target built from JSON with only "activitySelectType" returns empty special activities and null from getActivityByName and getGroupNameByName. They should also check that a normal target lacking "specialactivities2" gives an empty list.